The user page still calls the old, misspelled red-point cleanup method and the old fragment entry point of the recharge screen, both of which are being renamed. It also loads recharge plans through an untyped stream. It should compile against the new names and keep the plan result typed, with no change in behaviour.

When the user changes, UserFragment clears red-point keys the user has not registered through RedPointStore.removeUnregitedKeys(user.id). Tapping ll_recharge while logged in opens RechargePlanActivity.start(this, 7, "normal"). loadRechargePlan stores either getRechargePlanHuawei(0) or getRechargePlan(0) in a raw Observable, chosen by BuildFlags.isHuawei. The store method's spelling is probably being fixed, and the recharge activity's fragment launcher probably gets a name that says it starts from a fragment. That leaves these call sites pointing at names that will no longer exist. I will switch them to removeUnregisteredKeys and startFromFragment and keep the same arguments: user.id, 7 and "normal".

For the stream I will declare Observable<HttpResultBean<RechargePlanBean>> rather than keep the raw type. That way the subscriber gets a typed result instead of an unchecked cast. I still need to check that both UserService methods really return that exact type, or the ternary will not type-check. I should also look at whether the subscriber below relies on the raw type.

A test should check three things. A logged-in tap opens the recharge screen with 7 and "normal", and a logged-out tap prompts login. The key cleanup runs only for a non-null user. Both the Huawei and the normal branch still deliver the plan.